The waybill task builds its list of cargo conditions by mapping each loading and unloading option from the DTO onto a value of the old cargo condition type. The code that receives these rows now expects the cargo defect reason type, so this mapping no longer lines up with it. Both the loading and the unloading lists should produce values of the type the rest of the waybill flow uses. Each option should still map to the same-named reason, and the stage tag and the handling of a missing or empty group should stay as they are.

Right now, for each option in the loading group and then in the unloading group, the lambda switches on `option.type.ordinal()`. It maps ordinals 0 through 21 one by one onto constants of `unnamed.CargoCondition`. Examples are `CargoDamaged` at 0, `SealNotBroken` at 19 and `Other` at 21. Any other ordinal goes to the default branch, which calls `unnamed.WhenBranches.noMatch()` and returns null from the whole invocation. The local `mappedCondition` is declared as `CargoCondition`, and `loadingConditions` stays null when the loading group has no conditions object.

The problem is the element type. The conditions collected here feed rows that are now typed around `unnamed.CargoDefectReason`, not `CargoCondition`. So the declared type of `mappedCondition` and every constant reference in both switches point at the wrong type. The constant names in the defect-reason type are probably the same 22 names, so the fix is to retype the local and point each case at `CargoDefectReason` under the same name. The ordinal-to-name pairing stays exactly as it is.

I considered a conversion step instead: keep producing `CargoCondition` and translate by name, for example through a `valueOf` on the enum name. I don't want that. It adds a runtime lookup that can fail on a name mismatch. An explicit switch straight to the new constants is checked by the compiler, because a missing or misspelled constant simply won't build. I also thought about folding the two switches into one shared helper, since the comment says they must stay in step. That would change the structure beyond what is needed here. Keeping both switches and editing them identically keeps the change narrow, and the comment about keeping them in step still holds.

On edge cases, the default branch stays as it is. An ordinal outside 0 to 21 still calls `noMatch()` and returns null. The meaning of a null versus an empty `loadingConditions` also stays: no conditions object gives null, and an empty but present group gives an empty list. The stage tag that tells loading rows from unloading rows is attached later in each loop, and I'm not touching it. I need to make sure the two switches get exactly the same ordinal-to-constant table. If the loading and unloading lists came out different, it would go unnoticed until someone compared them.

Other code still needs a look. Wherever `mappedCondition` is passed, probably a row or entry constructor that pairs a condition with a stage, it has to accept `CargoDefectReason`. That includes the flattening step that drops the null group. I also need to search for remaining references to `CargoCondition`, both in this lambda and in the serializers or mappers that consume these rows, and check that the defect-reason type really declares all 22 names used here.

A test should run one option of each ordinal 0 through 21 through both the loading and the unloading path. It should assert that each one becomes the same-named `CargoDefectReason` constant with the right stage tag. It should also check three other cases: a missing loading group leaves the result without loading rows, an empty group gives an empty list, and an unexpected ordinal makes the invocation return null rather than producing a partial list.